The test suite spends effort on plain save/read/delete round trips, such as the friend records in the managers test, that only re-check what the generated data layer already does. I want the suite limited to behaviour the app relies on, so it stays cheaper to maintain.

Today friendsAreSavedReadAndDeleted builds a FriendManager, saves two FriendEntry rows, reads one back through a second manager, counts them, deletes one, and checks the lookup is null and the list has one entry. None of that is app logic. It is a CRUD round trip through the DAO, the same kind of check the DaoMaster test makes with users, trades, chat groups and scene messages. I could rewrite it against some friend-specific rule, but I don't see one to pin down, so I drop the test and the FriendEntry import. The CardEntry, CardMessageEntry and DataEntry imports stay, because the card sync test still uses them. I still need to check that assertNull and the other static imports are used somewhere else in the file, so nothing is left dangling.

The idea the removed test carried, that a second manager on another screen sees the same rows, is probably still exercised by the card sync test, since it also goes through the shared context database. That needs a quick look. The coverage worth keeping is behavioural. On the data-file side, a finished download should record its real file size, and that is the kind of assertion to rely on. The table-creation check stays as the one structural test of the schema.